Several lib_base views misbehave once they have been used or laid out. A PopWindow with no height cap gets taller, and its arrow moves, each time it is shown again. The popup's arrow can keep parts of an earlier, larger drawing. RoundCornerTextView's colour, stroke and corner setters do not show on a view that is already laid out, and a set fill colour is lost after a press. A fragment that returns from the back stack loses its host listeners. These should behave the same on every show, draw and return, with tests that guard each case.

I start with PopWindow. When it works out its size, it loops over popActions and adds each action into popWidth and popHeight. Nothing resets those two fields before the loop, so a second show() starts from the first show's totals. With maxHeight set to -1 nothing clamps the result, so the popup grows and the arrow position moves with it. The smallest fix is to zero popWidth and popHeight right before the loop. I prefer that to building a fresh PopWindow each time because callers keep one instance and reuse it.

My test anchors a button with a top margin, sets maxHeight to -1 and the TOP direction, and adds two 100×40 actions. It shows and dismisses twice, reading arrowPoint.y from the DecorRootView inside the latest popup window each time. At density 1 the expected value is two 40dp rows plus the 20dp gap, less the 10dp arrow, so 90 on both shows. While in this code I also correct the left-side x position, which should subtract popWidth and not anchorWidth. The vertical centring for a popup shorter than its anchor should add the offset, not subtract it. The new test does not cover those two fixes.

RoundCornerTextView has three separate faults. setSolidColor sets paint.color but never stores solidColor. A press probably restores the fill from that stored field on release, so the new colour goes away. setStroke stores the width but never updates strokePaint.strokeWidth. setStroke and setCorner both leave the drawing paths unchanged, and those paths are probably rebuilt only in onSizeChanged. So on a view that is already laid out, nothing visible changes. requestLayout would not help, because the size stays the same and onSizeChanged would not run. Instead I call onSizeChanged(width, height, width, height) directly from both setters, update the stroke paint, and store the colour. The test builds the view from attributes with a red solid and a green press colour. It applies yellow fill, a blue 4px stroke and a 20px corner, then sends a down and an up event. It expects yellow at the centre, blue at (50, 4), and a transparent pixel at (3, 3) outside the rounded corner.

For DecorRootView, drawing the arrow at width 40 and then redrawing at width 10 should leave nothing at (80, 19). If a pixel remains there, the arrow path is probably kept between frames and added to instead of rebuilt. I still need to read its onDraw to confirm that before I change it.

The fragment case needs a look at the base fragment's lifecycle. When a fragment is replaced with addToBackStack and then popped, it gets its view back but apparently not its host listeners. Probably the assignment from the activity sits in a path that does not run again on the way back. For the test to check anything, ShowActivity must implement FragmentLogoutListener, so the test activity becomes a real listener. The test adds a fragment, replaces it onto the back stack, pops it back, and asserts two things. The view from onCreate is still the marked view, and fragmentLogout is the activity.

ToastUtils also changes: its RoundCornerTextView should take the application context, so neither the toast nor its view holds an Activity. A test for that goes in the tools tests.